The table setup code in the table configuration fragment uses local names that mislead readers. An array of per-team seat counts is called "candidates", which suggests something chosen from rather than a count of slots. The player fixed at seat (0,0) is called "humainPlayer", a half-French spelling. Both names should say plainly what the values are so the seat-padding and human-seat logic reads correctly. Behaviour must not change: team sizes, trimming, padding and the seat-(0,0) human player stay exactly as they are.

The method sizes the team list from getPlayerCount(). It builds an int array with one entry per team and sets every entry to 1. For each existing team it removes slots from the end while the list is larger than that entry, and appends nulls while it is smaller. It creates a new TeamSlots for any missing team and drops surplus teams. It then makes sure seat (0,0) holds a player with id 1 and type HUMAN. If the seat is empty it creates one named "Player 1"; if not, it resets the id and type of the player already there. The array is named "candidates", but it only ever holds the target slot count per team, and the comment above the loop already calls it "one slot". I am renaming it slotCounts so the trim/pad loops read as "while slots.size() > slotCounts[t]". I am also renaming humainPlayer to humanPlayer to match PlayerType.HUMAN and the English comments.

I am keeping the array even though every entry is 1. A literal 1 would hide where per-team sizes would be set, and the later playerIndex comment depends on there being one slot per team. Collapsing that is a separate decision from naming.

Both variables are method-local. Every use sits inside this block: the fill loop, the two while loops, the TeamSlots constructor, and the get/place/reset of seat (0,0). So no other file depends on them. I'll check the remainder of the method for any later reference before renaming. A test should confirm the same results as before: each team ends with exactly one slot, surplus teams are removed, and seat (0,0) holds id 1 of type HUMAN, named "Player 1" when it was empty.